The MAX banner listener calls a helper class with an unclear name, u2.d_2, for its argument checks and log messages. Its one-letter methods (d, e, f, h) say nothing about what they do, so the callbacks are hard to read and review. The sibling native ad listener has the same problem. I want these callbacks to use well-known, self-describing library calls for null checks and string building, with the same behaviour as now: the same checks on the same arguments and the same log text. The banner fallback on load failure must keep working as it does.

Every callback in BannerAdListener starts by passing its arguments to u2.d_2.f with the parameter name. onAdDisplayFailed and onAdLoadFailed build their log line with u2.d_2.h("prefix", error.getMessage()). On a load failure the listener inflates item_custom_banner_layout and passes the result to u2.d_2.e along with a source snippet. It then calls u2.d_2.d on bd.container before adding the fallback view and wiring a BackClickListener to the image. None of those names says what happens. From how they are used, though, the call shapes are clear: a parameter null check, a string concatenation, a null check on an expression's result, and a plain null check.

Those four shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. They map to checkNotNullParameter, stringPlus, checkNotNullExpressionValue and checkNotNull, and each takes the same arguments the current calls pass. I plan to import Intrinsics and switch each call to its descriptive counterpart. The argument strings stay as they are, including the truncated "from(mContext).inflate(R\u2026stom_banner_layout, null)" message. The NativeAdListener has the same pattern, so I will make the same swap there so both listeners read alike.

I considered dropping the helpers altogether. I could use Objects.requireNonNull and plain `+` concatenation, or simply rely on MAX never passing null. I'm keeping the Intrinsics calls because they do the job u2.d_2 probably does now, so the exception messages that name the parameter don't change. A rewrite to other idioms would be a behaviour change dressed up as a rename. I still need to confirm that u2.d_2's methods really match these semantics. I also need to check that the Kotlin stdlib is already a dependency of the module, since this class will now import it directly. The Pools helper is getting a similar move from k0.c_2 and k0.d_2 to androidx.core.util.Pools, so this is part of one consistent effort.

A few edge cases matter. stringPlus turns a null second argument into the text "null", so a MaxError whose getMessage() returns null logs "onAdLoadFailed: null" and does not crash. I expect the current helper to do the same. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so if anything catches that type, it needs a look. The checkNotNull on container relies on loadBanner having set bd.container before loadAd. The existing comment says this, and I'm leaving the ordering alone. The native listener's getChildAt(0) assumption is separate and stays out of scope here.

The import has to be added to each file that changes. After that, the goal is no remaining references to u2.d_2 in these listeners. Other callers of that helper elsewhere in the project probably exist and should be found with a search, so nothing is left half-migrated.

A test should pin down behaviour rather than names. Passing null for ad, adUnitId or error to each callback should throw, with the parameter name in the message. onAdLoadFailed with a non-null error should log "onAdLoadFailed: " followed by the message. It should also add exactly one inflated view to the container, and that view's image should get a click listener. A null error message should log the literal "null" without throwing. The empty callbacks (onAdClicked, onAdCollapsed, onAdExpanded) should accept a non-null ad and do nothing else.